Some of the code uses unclear short names and throwaway locals. In `Font` these are `m` in `copy` and a texture local that is used only once. Other screens have the same habit. Readers have to stop to work out what these names mean. I want clearer, more direct naming with no change in behaviour.

The `Font` constructor calls the superclass with the font file. It then pulls the texture from `getRegion()` into a local only to call `setFilter` with Linear/Linear once. `copy(float scale)` builds a new `Font` from `getData().getFontFile()`, sets the scale on that instance's data and returns it. The local is named `m`, which says nothing. Neither problem is a bug. It is only readability, so behaviour has to stay the same: same filter, same reload-from-file so the scale applies only to the copy.

I'll inline the texture call, keeping the comment about linear filtering, and rename `m` to `scaledFont`. I'll do the same kind of tidy-up in the other files. `TableSprite` gets `f` to `font` and `halfAlpha` to `dimAlpha`, since it fades to 0.1 and not to half. `CustomizeScreen` gets `url` to `nicknameQuery` and `downloadedTheme` to `activeCustomTheme`, and its single-use locals are inlined. None of this changes any API. Because this is a pure refactor, the existing behaviour is the check: a copied font keeps its own scale and leaves the original's scale alone, and both still use linear filtering.